The payment list and its detail dialog load transaction thumbnails through image-loading calls with unreadable single-letter names, such as com.c.a.c_2.b(context).a(...).a(view). This makes the code hard to read and maintain. These calls should use the standard Glide API, as other adapters in the project now do, so the image loading is clear. Behaviour should stay the same.

Right now PaymentAdapter makes three loads, all through com.c.a.c_2. The first, in the row binding, loads the asset "file:///android_asset/userimage/" + id + ".webp" into viewHolder.thumbnail. The other two are in the dialog. One puts the same asset, built from idD, into photo. The other loads it again into imgBlur, the view behind the photo. The chain reads as c_2.b(context).a(uri).a(view). From how the other adapters are being moved over, that shape lines up with Glide.with(context).load(uri).into(view). I'll write each call out against com.bumptech.glide.Glide with its full name. I won't add an import, so the edit stays in these three spots. The URIs stay exactly as they are, and so does the double load into imgBlur, because changing the blur setup is not my job here.

No request options are applied in this file, so I don't need a RequestOptions mapping like the grid and video adapters use. The project still has a library under com.c.a, for example FactoryPools, which is only being moved onto support Pools. So I still need to check that the Glide dependency itself resolves in the build. A test should check that each thumbnail and both dialog views still show the asset whose name matches the transaction id. It should also check that a missing asset does not crash the row.